The membership package list screen no longer compiles. Several classes it uses have moved to new packages or been renamed: the membership status model, the URL builder, the screen-size helper and the membership status widget. The call that fills the package adapter uses a method name the adapter does not recognise, and the view holder position and URL builder calls no longer match what the project provides. The screen should build again and behave as before: show the packages with the right one selected, open the membership and renewal protocol pages, and size the limited-offer dialog correctly.

The activity still imports MembershipStatus from vip, UrlBuilder from web, DisplayHelper from common and MembershipView from app.drama.watch.feature.widget. Those classes now live elsewhere in the project. Other classes are also being moved to member.MembershipStatus and url.UrlBuilder, so this screen is probably one of the last still using the old paths. I'll point the imports at the current locations. The screen-height helper is now ScreenUtils2 in app.util4, and the status widget is MembershipStatusView in app.drama.ui3. The membershipView field's type has to change along with its import.

The adapter call in the data callback is the one I'm least sure about. The method name there is a single odd character. It is unclear what it was meant to be, and it does not match anything the BaseQuickAdapter exposes that I can find. From the context, the call takes the full package list after the selected item is flagged, so it replaces the adapter's data. setList does exactly that in this adapter library, and HotSearchView is making the same swap for the same call. Using setList keeps the order intact: updateSelectedPackageUi runs first, then selected is set on the package at selectedIndex, then the list is handed over, so the highlight appears on first bind.

In the item click handler, the holder position comes from getBindingAdapterPosition. That method probably does not exist in the RecyclerView version this project builds against. HotSearchView is moving to getAdapterPosition for the same reason, so I'll do the same here. The package list uses one adapter and is not wrapped in a concatenating adapter. For that setup the two methods return the same index, so selectedIndex is set exactly as before. The rest of the handler stays as it is. It reads the previous item at the old index, rebinds the tapped holder, clears selected on the previous item, and rebinds whatever holder findViewHolderForAdapterPosition returns for the old index.

The two protocol openers build their target with UrlBuilder().url(...). The builder in the url package takes the address through setUrl, which is how VideoRoundRedPacketLibInitializer now calls it. The label passed in does not change: it is the slot code plus "page/help/protocol_vip" or "page/help/protocol_renew", passed through formatSlotLabel. Only the builder method changes. In the limited-offer dialog's createWindowParams, the height is still three quarters of the screen height. It just comes from ScreenUtils2.getScreenHeight instead of DisplayHelper. I'm assuming ScreenUtils2 takes a context the same way and returns the full screen height, not the usable area. That still needs a check, because a different measure would change the dialog's size.

Other callers of the old package paths and the old method names outside this file still need a look. DramaHomeFragment2, HotSearchView and DramaApiHomeFragment are already being moved, but anything else referring to MembershipView, DisplayHelper or the old UrlBuilder methods will fail to build the same way. The layout that inflates the status widget probably also names its class, so it should refer to MembershipStatusView too.

Tests should first confirm the screen compiles and opens. After loading, exactly the package at the initial selectedIndex should be highlighted and shown in the summary area. Tapping another package should move the highlight and clear the old one, including when the old row has scrolled off screen. Each protocol link should open its own page. The limited-offer dialog should be three quarters of the screen height, for example 1800px on a 2400px-tall screen.